Wallet result messages share ids with the system-parameter results. Because the wallet screen matches a hard-coded number, it can react to a system-parameter message or ignore a real wallet result once the ids change. Each wallet result needs its own id, and the screen has to follow it.

Right now the handler in MyWalletActivity switches on the literal -1879048161. MerchantLogic sends that same literal on success and -1879048160 on error. In LogicMessageType, the wallet success and error constants are BASE + 0x1F and BASE + 0x20, which is 31 and 32. Those are the same offsets the system-parameter messages use right after REQUEST_SETSYSTEMPARAMETER_ERROR. The literal probably equals the old BASE + 0x1F value. That means the screen, the sender and the constant table only agree by coincidence, and any handler that sees a system-parameter result can take it for a wallet result.

I'm moving the wallet pair to BASE + 0x21 and 0x22. If I only changed the table, the activity's literal would silently stop matching, so both sides have to reference MerchantMessage.REQUEST_MYWALLET_SUCCESS and MerchantMessage.REQUEST_MYWALLET_ERROR by name. The case label needs a compile-time constant, so I still need to confirm that these fields are implicitly final, as they are if MerchantMessage is an interface. Other screens that switch on raw numbers also need a look, and so does SHOP_TOKEN_EXPIRE, which moves off the goods list's BASE + 34. A test should check that the wallet ids are distinct from every system-parameter id. It should also check that a success message with a null payload dismisses the dialog and leaves the fields as they are.